The game download helper drives the download button and reads download status using bare numbers: setState(0), setState(4), status != 5, case 2, and so on. Nobody can tell from reading it what state the button will show or which download phase a branch handles, and it is easy to pass the wrong number without noticing. I want every button state and download status in this class written with the names the button widget and download library already provide. The behaviour must stay exactly the same. The goal is that the class can be read and changed safely.

Right now this class talks to two things in raw integers. The first is the progress button, through setState with 0, 1, 2, 3, 4, 6 and 7. The second is the download library's Progress.status, compared against 5 and switched on 0 through 5. The logic itself is fine: the initial setup, the click handler, onStart, onRestart, the updateProgress switch, the HTTP failure path and the task listener's onFinish. The problem is that each of those numbers only has meaning if you go and look it up. For example, you have to know that 4 on the button means "open" and 5 on the status means "finished".

Both types already expose named constants. Progress has NONE, WAITING, LOADING, PAUSE, ERROR and FINISH, and ProgressButton has STATE_FLAG_* values. So the fix is a straight substitution, not new definitions.

Reading the branches, I infer this button mapping:
- 0 is start.
- 1 is progress.
- 2 is pause.
- 3 is install.
- 4 is open.
- 6 is wait.
- 7 is restart.

That reading comes from the context around each call. For example, 4 is set right before launching the installed app, 3 right after calling installApk, and 0 when the user is not logged in or the file is gone. Before I swap anything, I still need to open ProgressButton and confirm that STATE_FLAG_START, STATE_FLAG_PROGRESS, STATE_FLAG_PAUSE, STATE_FLAG_INSTALL, STATE_FLAG_OPEN, STATE_FLAG_WAIT and STATE_FLAG_RESTART hold exactly those values. If any differs, a mechanical replacement would quietly change what the user sees. The same check applies to Progress: NONE through FINISH should be 0 through 5 in that order.

I considered two alternatives. One is to define local constants or an enum in this class. That would duplicate values that already belong to the widget and the library, and it would drift if either one changed. The other is to wrap state changes in helper methods like showOpen(). That adds surface area for what is purely a readability fix. Using the owners' own constants keeps one source of truth.

The updateProgress switch needs care. Case labels must be compile-time constants, so Progress.NONE and the others have to be static final ints with constant initializers. They probably are, but the compiler will tell me immediately if not.

The FINISH branch also resets progress.status to 0 when the downloaded file has disappeared. That assignment should become Progress.NONE too, so the reset reads as "back to no download" rather than a stray zero.

I also want to catch every status != 5 guard in onStart and onRestart. Each appears twice: once inside the mobile-network dialog callback and once in the direct path. Missing one would leave the class half-converted.

There are no new code paths, so behaviour should be identical. To confirm that, I should walk the real scenarios, or have tests cover them, and check the button lands in the same state as before:
- A fresh game shows start.
- An installed game shows open.
- A finished download with the file present shows install.
- A finished download with the file deleted resets to start with progress cleared.
- Waiting, loading, paused and errored tasks show wait, progress, pause and restart.

A test that feeds each Progress status through updateProgress and asserts the resulting button state would pin the mapping down. After that, any future renumbering in either type gets caught rather than silently remapped.